Android version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33. Readers have to remember which release each number means, and a typo is hard to spot. The checks should use the platform's named version codes, with behaviour unchanged.

In ReceiverCompat.registerReceiver, the branch tests SDK_INT >= 33. On that level or newer it passes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, depending on exported. On older releases it calls the two-argument overload and ignores exported. The comment explains the 33, but the literal itself says nothing. Build.VERSION_CODES.TIRAMISU is the same value and names the release, so I am swapping only the operand and keeping the >= comparison as it is. This also matches what the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags are tied to.

The same cleanup is needed elsewhere: ApiLevels, InstalledPackageFilter, ApiLevelHelper (S), ScrollFeedbackCompat (VANILLA_ICE_CREAM), TabletChecker (P), FileUtils (UPSIDE_DOWN_CAKE) and LoginActivity. LoginActivity uses an exact == check against O, and that must stay an equality test. I will grep for any remaining bare SDK_INT literals. The constants are compile-time values, so behaviour doesn't change. A test would only need to confirm that both branches still fire on either side of 33.